Status flags in the face server base class are set by passing bare byte indexes (1, 5, 6, 4) to the status notifier. Each one has to be checked by hand against a comment or the configuration's alarm table. This is easy to get wrong, and the meaning of each call is hard to read. The calls should name which status flag they touch, the same way the other device classes across the codebase are being updated, without changing any behavior.

In the disabled, debug, deep-debug and communication-failure setters, FaceServer calls getStatusNotifier().genericSetter with a cast byte index and an alarm code: 1/57, 5/135, 6/136 and 4/13. Only comments tie those numbers to anything. One says flag index 1 with alarm 57 matches alarms[1] = 57 in FaceServerConfiguration's table. Another says index 4 with alarm 13 matches alarms[4]. Nothing stops someone from mistyping an index, and a wrong index would quietly flip the wrong status bit. The same pattern appears in VcrControllableFM, LegacySkeleton, Hsyco, KeyWatcher, the FaceServer subclasses and others, so I'm fixing it everywhere the same way. Each call will use a named constant on the relevant status type, here FaceServerStatus.DISABLED, DEBUG, DEEP_DEBUG and COMMUNICATION_FAILURE.

I'm keeping the alarm shorts as literal values rather than also giving them names. That keeps this a pure index renaming, and the comments still link the disabled and communication-failure alarms to the configuration's alarm table. The constants must hold exactly the old values (1, 5, 6, 4). Their type must also fit genericSetter's first parameter, byte or something it converts to without a cast. The subclasses already use indexes 10 and 11 for their own flags, so I'll probably check that their status classes use the same numbering and don't collide with the base ones. A test should toggle each setter and check that the same status bit and alarm code are reported as before. That pins the constant values to the old literals.